When the type-4 input text snippet's hint has no text, its hint row still takes up space and shows as a blank line above the input field. The hint row should appear only when it holds words, and should otherwise be hidden so the field sits cleanly.

Today ZInputTextType4 sets itself to a vertical orientation and adds hintView and then inputField. Nothing ties the hint view's visibility to its content. When a screen such as the ZomatoPay cart's amount box gives the snippet no hint text, the empty ZTextView stays visible and leaves a blank line over the box. I want the hint to follow its text rather than rely on each caller to remember to hide it.

In the init block I start hintView as GONE and attach doAfterTextChanged. The listener sets GONE when the text is null or empty and VISIBLE otherwise, so later binds that set or clear the hint are also handled. Starting at GONE covers the case where setText is never called. The cart activity test should check that hintView is GONE while no hint is shown, along with the existing checks on input type and paid amount.